In the sales receiver, the local variables that hold values from the server response have misleading names. The one called `type` actually holds the `end` field, and `bkftype` holds the `type` field. Anyone reading the calls that show the sales file can easily think the arguments are swapped. The names should match the response fields they come from, and behaviour should stay exactly the same.

When `autoShow` is set, the receiver reads `id`, then `ret.getInt("end")` into a variable named `type`, then `ret.getInt("type")` into `bkftype`. It passes `bkftype, id, type` to `Facade.showSalesFile` in both places: the branch where a cached file already exists and the branch that starts a download. The values reach the right argument slots. Only the names are wrong, and they invite someone to "fix" the order and break it. The cause is a naming mismatch, not a logic error.

I'll rename the locals so `end` holds the "end" field and `type` holds the "type" field. Both `showSalesFile` calls then pass `type, id, end`, which is the same values in the same positions as today. I also want to check whether `showSalesFile`'s own parameter names use these meanings, so the call reads consistently. I'll leave that method's signature alone, because the local rename alone removes the confusion without touching other code. Both call sites have to change together. If only one is updated, the other still names `bkftype` and the code won't compile. A test should pin down that, for a response with distinct `type` and `end` values, `showSalesFile` gets `type` in the fourth argument and `end` in the sixth, on both the cached-file path and the download path.